Several popup and helper methods have names that do not describe what they do. In the student fragment, the method that builds the operator-choice dropdown is called initSubjectPopup. That name is misleading, and it clashes with an unrelated answer-popup method of the same name elsewhere. Rename these methods to say what they actually do. Behaviour should not change.

In StudentFragment, the root view is built only when there is no cached one. In that branch the code calls initTitleBarButtons, initViewsAndTabs and then initSubjectPopup. That method inflates student_choose_operator_layout into popupLayout and sets up popupWindow, which showPopup later drops down from popupAnchor. Nothing in it concerns subjects; it is an operator menu. AskDetailActivity also has a method called initSubjectPopup, which builds and shows the answer report popup, so a search for one finds the other. I am renaming this one to initMenuPopup, which describes what it builds. The one in AskDetailActivity becomes showAnswerPopup, and the old names go away in both places.

Because the method is public, I still need to check for any caller outside this class. Its name also appears in the javadoc on showPopup, which says showPopup must run after popupWindow is assigned, so that comment needs updating too. The order of calls in the branch that builds the root view stays the same. There is no logic to test. What matters is that the project compiles, and that opening the fragment and tapping the title-bar control still shows the same dropdown.